Tapping a PDF link in a manual notification's details screen crashes the app when the device has no app that can open PDFs. Instead, the tap should fail without crashing and leave a log entry. Separately, built-in zoom controls should be switched off, not on, when the view is torn down.

In the WebViewClient's shouldOverrideUrlLoading, any URL ending in ".pdf" is handed to an ACTION_VIEW intent through webView.getContext().startActivity(). When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment brings the app down. I will wrap that call in a try/catch for ActivityNotFoundException and log it with Timber.e, including the URL. The method still returns true, so the WebView does not try to load the PDF itself. I could check resolveActivity before starting the intent, but package visibility can make that check unreliable, and catching the exception covers the real failure directly. A user-facing message might come later. For now, logging is enough.

In onDestroyView, setBuiltInZoomControls(true) looks like a slip, because enabling zoom during teardown makes no sense. Setting it to false is probably what was meant. A test should launch a .pdf URL with no PDF handler installed and assert that no crash happens and that true is returned.